The home-tab adapter builds its row list by tagging each SelectEntity with bare integers: 0 for the banner, 1 through 6 and 13 through 15 for the content kinds, and 8 for the end row. Its view-type dispatch, however, is written in terms of the adapter's named item-type constants. Because the two sides are linked only by matching numbers, the mapping is hard to read and can quietly drift when a type value is edited. The row-building code should use the same named view types as the rest of the adapter, with no change in behaviour.

The list builder adds a banner row only when `getIndex_cover()` is non-null and non-empty, storing the cover list itself as the object. It then walks the server list and switches on each item's data_type, setting the entity's type to the same number. Only for data_type 4 does it also record the inner data count. Finally, it adds an end row with no object when `isHasEnd()` is true. Each case passes a raw literal, so nothing in this method shows that 13 means the hundred-goods row or that 8 means the end row.

The fix is to replace each literal with its existing constant: ITEM_TOP, ITEM_SUBJECT, ITEM_OUTFIT, ITEM_100_GOODS, ITEM_SKIN_QA, ITEM_MAN_GOODS, ITEM_THINGS, ITEM_INFOR, ITEM_DAILY, ITEM_HEADS and ITEM_END. One option would be to pass `type` straight through, since the case labels equal the values they set. I won't do that. It would make the server's data_type and the adapter's view type interchangeable, and the switch exists precisely to keep those two apart. I'm keeping the switch, and the case labels stay as server codes. I also need to confirm that each constant's value equals the literal it replaces, or this stops being a pure rename. Items whose data_type matches no case are still added, as before. The same cleanup is being done in OrderPayRecyclerViewAdapter with its TYPE_TOP, TYPE_ITEM and TYPE_BOTTOM constants.

Nothing else should need to change. A test should build a wrapper with a non-empty cover, one item of every handled data_type and `hasEnd` set. It should then assert each entity's type against the constants and confirm that the data_type 4 row still records its size. A second case with a null or empty cover should confirm that no banner row is produced.